The navigation graph builder refuses to compile in the trimmed build. It still registers destinations from feature packages the README says are out of the build: login, code scan and code input, profile, account and sub-account choice, notes, vehicle status, image viewing, the telvaRa screen, and the error and no-internet dialogs. The map-type feature has been moved onto the standard androidx Compose and navigation types and should be the one bottom-sheet feature that works end to end. The graph should build with only what is in the build, and each dropped registration should be easy to find and bring back later.

Today `RootGraphBuilder.invoke` registers a long list of destinations. Under the home graph it adds "homeRoute", the telvaRa composable, and bottom sheets for vehicle status, map type, profile, account choice, sub-account choice, image viewing and notes. It then builds a nested "scanCodeGraph" that shares the home graph's provider and holds the scan screen and the code-input sheet. On the root it adds login, two error dialogs and the no-internet dialog. Every one of those registrations, apart from "homeRoute" and "mapTypeRoute/{argumentPlaceholder}", points at a singleton or class from a package the README excludes, so the file cannot compile while those imports and references are still live.

The map-type pieces are the only ones ready. `BottomSheetLambdas.bottomSheetLambda` is now a real `ComposableLambdaImpl`, and `BottomSheetLambda` is typed as a `Function4` over `ColumnScope` and `NavBackStackEntry`. So the map-type sheet registration can stay as it is. The rest has to leave the build.

I plan to comment out each excluded import and each registration line, keeping the statement text intact and adding a short marker that points to the README. I could delete them outright, but then whoever brings a feature back has to rebuild the exact call: the route string, the transition arguments, and the order of the nested graph. I could write stub classes with the same names, but that would make routes look usable when they are not. Commenting out keeps the tree readable and makes turning a feature back on a matter of uncommenting its import and registration lines. The `CloseButtonHandler` local and the `apiErrorRoute` dialog that uses it have to go together, or the dialog line would refer to a variable that no longer exists. Some imports may then sit unused, such as `ScreenTransitionSpec` and `ComposableLambdaImpl`. That is harmless as long as those classes still resolve in the build.

There are edge cases to think through. The nested graph is still created with "scanCodeRoute" as its start destination, but after this change it holds no destinations at all. I need to check whether `NavGraphBuilder.build()` or the later `addDestination` rejects a start route it cannot find. If it does, the whole nested block should be commented out too. The root graph also loses "loginRoute". I need to look at where the root start destination is set and at the splash flow, because if either sends users to login, that navigation will probably fail at runtime with an unknown-route error. The same applies to any remaining code that navigates to the error or no-internet dialogs, or to the home sheets I am removing. Those call sites need a look, and they may have to be guarded or commented out as well.

Beyond this file, the map-type screen code has to resolve its view model through `LocalViewModelStoreOwner`, the Hilt factory and `viewModel`, and collect localization with `collectAsStateWithLifecycle`. `ContentLambdas` also has to move to `ComposableLambdaImpl`. Those changes travel with this one. The README should list the excluded packages so the marker comment has something to point at.

A test should build the full graph through `invoke` without throwing. It should check that "homeRoute" and "mapTypeRoute/{argumentPlaceholder}" resolve, with the latter carrying its path argument. It should also confirm that the excluded routes are absent rather than half-registered. A Compose navigation test that opens the map-type sheet from home would show that the sheet renders `MapTypeScreen` and gets its view model.